The player list adapter, which shows video, music and picture rows in one layout, is written against its list-adapter base class and Glide using short, unclear names such as `n3.d_2`, `g_2`, `x_2`, `b_2`, `e()`, `c(...)` and `p(...)`. These do not match the libraries' public API, so the code is hard to read and review, and hard to build against the real libraries. It should be written with the libraries' documented class and method names. Row binding, thumbnail loading, selection highlighting, child-click registration and load-more support must behave exactly as they do now.

Today `PlayerAdapter` extends `n3.d_2<PlayerBean, BaseViewHolder>` and implements `d_2`. Its constructor calls `b(...)` with three view ids. The bind method is `c(holder, item)`, which gets the row index through `h(item)` and the context through `e()`. Image options come from `g_2.u(new x_2(20)).g(2131689589)`, highlight drawables from `y.a_2.c_2.b(e(), 2131230984)`, and the picture branch chains `.i()` before `load`. There is also `a(adapter)`, which returns a new `b_2`, and an override `p(view, position)`. That override calls super, stores `selectedPosition`, then calls `notifyDataSetChanged()`. Meanwhile `BaseViewHolder`, `Glide` and `RequestBuilder` already use their real library names, so the file mixes readable and unreadable references. That mix is the whole problem.

My plan is to map each unclear reference to the public counterpart it clearly stands for, and change nothing else. The base class becomes the quick-adapter `BaseQuickAdapter` and the interface becomes `LoadMoreModule`. `b` becomes `addChildClickViewIds`, `c` becomes `convert`, `h` becomes `getItemPosition` and `e` becomes `getContext`. `a` becomes `addLoadMoreModule`, returning a `BaseLoadMoreModule`, and `p` becomes `setOnItemClick`. On the Glide side, `g_2` is `RequestOptions`, `u` is `bitmapTransform`, `x_2` is `RoundedCorners`, `g` is `placeholder` and `i()` is `asBitmap()`. The drawable lookup becomes `ContextCompat.getDrawable`. I could add thin local wrappers or aliases to hide the names instead. That would leave two vocabularies in the code and would still not let the classes compile against the libraries as they are. Using the documented names directly is the simpler fix.

I need to be careful that the mapping is exact, not approximate. In the sibling `JumpUrlAdapter`, one branch chains `g` and the other chains `l` on the same resource id. So `g` must become `placeholder` and `l` must become `error`. Collapsing both into one call would quietly change what users see while an image is loading or when it fails. The `@Override` annotations help here: if any renamed method does not match a real base-class or interface method, the build fails rather than the method silently never being called. The order inside `setOnItemClick` stays the same: super first, then store the index, then refresh. That order is what makes the rebinds compare against the new selection. The music branch's early return, which sets its own background, is also unchanged.

This is not limited to one file. `BrowserTabAdapter`, `JumpUrlAdapter` and `RecentMediaAdapter` use the same base class and Glide calls and get the same treatment. `BrowserTabAdapter` also uses `y.a_2.d_2.a(...)` for colours, which maps to `ContextCompat.getColor`. Other adapters and callers in the project probably use the old names as well. Anything that calls `p`, `c`, `a` or `b` on these adapters from outside still needs a look, or it will stop compiling once the methods are renamed.

Edge cases are limited, because behaviour should not move. With an empty URL, the video branch must still load the bundled resource id rather than the extracted bitmap. Rows of an unknown type must still return before touching a layout. Unselected rows must still have their highlight cleared through the null drawable. The corner radius stays 20 for player thumbnails and 360 for tab and jump icons.

A test should check four things. Clicking a row updates `selectedPosition` and the row gets the highlight drawable, while the other rows are cleared. The three child view ids are registered for click handling. `addLoadMoreModule` returns a module bound to this adapter. Video thumbnails use the rounded-corner transform with the placeholder resource. For the jump adapter, a test should separately check that the label branch uses the error drawable rather than a placeholder, since that distinction is the easiest one to lose in the renaming.